Bundle argument keys such as "MATCH_JSON", "COMPETITION_JSON" and "USER_JSON", the match state "FINAL", error codes like 10000 and 10403, and notification type numbers are typed as raw literals wherever they are used, across fragments, adapters and the main activity. A typo in any copy would fail silently. It is also hard to see which values belong together or what a bare number means. These values should be defined once, in a shared place, and referred to by name, with no change in behaviour.

BetMatchFragment reads "MATCH_JSON" twice: once into tmpMatch, which is used to compare IDs and to pass to BandeauLigue, and again into match when the view is rebuilt. It reads "COMPETITION_JSON" for the competition. In the refresh callback it compares match.ETAT with the literal "FINAL" before running wglfa. GestionActivity writes these same keys into the Bundle, so a reader and a writer agree only because two separate strings happen to be spelled the same. The same pattern shows up elsewhere. ListeMatchFragment and ProfileFragment read the same bundle keys, BetMatchEdit and the list adapters compare ETAT with "FINAL", BetMatchEdit and GestionActivity check error codes 10000 and 10403, and GestionActivity tests notification numbers 0 to 4.

I'm gathering these into a shared utility class, ConstApp, grouped by purpose: BUNDLE for argument keys, ETAT_MATCH for match states, plus groups for error codes, notification types, bet states and config. Every call site then references the named member. I could add a static key on each fragment instead, but error codes, notification types and match states don't belong to any one fragment. One grouped holder is the cleaner home for all of them.

Every constant must keep the literal's exact value. ConstApp.BUNDLE.MATCH_JSON has to stay "MATCH_JSON", and ETAT_MATCH.FINAL has to stay "FINAL", because ETAT comes from the server. Writers and readers have to change together, or one still uses a literal that happens to match. Keys like "NOTIF" and "ID" are still literal strings and are worth a look for consistency. A test should check that opening a match from the list still loads the right match and competition, and that a FINAL match past its date still skips the challenger fetch.